The story result type in the repository package is called Outcome2. The name says nothing about what it is for. Different callers import it under different aliases: "Outcome" in one place, "StoryOutcome" in another, and the bare name in StoryViewModel. Please rename it to StoryOutcome and have every user refer to it by that single name, so the story loading code reads the same everywhere. Behaviour stays the same.

In StoryViewModel, the story load posts the story on a Value result and navigates to HomeToDailyFile on a Failure. markStoryAsCompleted follows the same pattern: on Value it reads the Baby2BodyStory content for tracking and then navigates, and on Failure it only navigates. Both branch on Outcome2.Value and Outcome2.Failure. StoryRepository, DailyBitesViewModel and another class import the same type under the aliases Outcome and StoryOutcome. Readers have to work out that all of these are one sealed class. One option is to keep Outcome2 and make the aliases consistent, but the type only carries story results, so the clearer fix is to give the class itself the name StoryOutcome and drop the aliases.

The class keeps the same shape. Value<out T> and Failure(throwable) still extend the renamed parent, so every when branch stays exhaustive once its references change. In this file, that means updating the import and the four branch checks. In StoryRepository, the return types of fetchStoryData, getStory and getStoryContent change, along with each construction site. The remaining importers change their alias imports to the plain import. I should search the project for any leftover Outcome2 references, since the build will fail on any I miss. Existing tests should pass unchanged apart from renamed references. A useful check is that the Failure result from the repository still leads to the HomeToDailyFile navigation.